The bills tab's web fragment never gets its dependencies, such as its bridge factory, because the app-level component cannot inject it the way it already injects the transparent finance web fragment. The bills tab needs its injection so its page and bridge work like the other web screens.

Today PaylaterAppComponent extends a list of generated injector interfaces, among them TransparentWebViewFragment_GeneratedInjector, plus the web activity and fragment components. The new base class for tab web fragments, in onAttach, takes webComponent() and calls injectBillsWebViewFragment only if that component is a BillsWebViewFragment_GeneratedInjector. If no component implements that interface, the check quietly fails and the fragment's injected fields stay unset. Nothing raises an error until one of them is used.

The smallest fix follows the existing pattern: import the interface and add it to the supertypes of PaylaterAppComponent, next to the transparent fragment's injector. I still need to confirm that webComponent() really resolves to this app component. If it resolves to WebViewFragmentComponent instead, that component may need the interface too. A test should attach BillsWebViewFragment and assert that its injected fields are set after onAttach.